The ButterKnife-bound fields in WearItWithOptionsFragment (mMixItUpView, mBeBoldView, mMatchItView and the other bound scroller views) keep pointing at the old view hierarchy after the fragment's view is destroyed, for example when it goes onto the back stack. That holds the old views in memory until the fragment itself goes away. Bound views should be released when the view is torn down, the same way as in the other nav-bar fragments.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the result. Nothing ever clears the @BindView fields. A fragment instance can outlive its view, as happens with fragments pushed through the NavBarFragment stack. In that case the scroller views, and through them the whole old layout and its context, stay reachable from the fragment. ButterKnife's answer for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields. Setting each field to null by hand would be more fragile. The same fix is going into CategorySelectionFragment, BrandsFragment, MoreScreenFragment and the others, so I'll follow that pattern.

Binding happens in onViewCreated, so the unbinder should always be set by the time onDestroyView runs. Because of that I use a plain unbind() rather than the null-guarded form ProductBrowseFragment uses. I call super.onDestroyView() first and then unbind. The catch is that after unbind the fields are null. Any later access from onPause or presenter callbacks would then throw, so I still need to look at what touches mMixItUpView and its siblings after the view is gone. A test should rotate or push the fragment, come back, and confirm the bound fields are null in between and rebound afterward.